Plugging a USB camera into the device does nothing useful. The app has no way to open the camera import, either from the library or when a camera is attached. Users want the app to open straight on the camera import when a camera attached to the device starts it, so they can bring photos in without hunting for the screen.

Today MainActivity's onCreate sets up the host view, the locals and the CompositionRoot and does nothing else. It ignores the intent that started it. The manifest's USB filter can start the activity with ACTION_USB_DEVICE_ATTACHED, but the user still lands on the library. The view model is gaining a single entry, showCameraImport, which switches the screen to the camera mode and refreshes the cameras. The library's USB icon button calls it too. The simplest route is to check getIntent().getAction() right after the root is built and call that same entry. This keeps one path instead of setting screen state by hand in the activity.

For edge cases, a normal launch has a different action, so it must still open on the library. The test could attach a device through Robolectric's USB manager. For the attach path, a test should start the activity with the attach action and confirm the screen state is CAMERA. It should also pin down that a plain start stays on LIBRARY. Relaunches with a new intent may need a look in onNewIntent, but that is probably a separate concern.